The XML parsers, including the inline drawing one, get child-count and child-lookup helpers from ListUtil. These helpers are being moved to a single shared home. Every parser should use that one home, so the code builds and child parsing behaves the same as before.

Right now the inline drawing parser reads distT into distTop through the char-data holder. It then walks node.children with ListUtil.sizeOrZero and ListUtil.itemAtRaw, casts each item to XmlNode and matches names such as wp:cNvGraphicFramePr and wp:docPr. sizeOrZero keeps the loop from running when there are no children. The other chart and drawing parsers use the same loop shape. The helpers now belong on CurrencySymbols, so each call site should reference that class directly. Its name is unclear for a list utility, but it is where these methods live.

I'd rather not leave a forwarding stub in ListUtil. Two entry points for the same helper can drift apart, and the edit at each call site is mechanical. The key edge case is a node with no children. The relocated sizeOrZero must still return zero there, so nothing is parsed and no error is raised. itemAtRaw must also return the same raw item the cast expects. Many sibling parsers need the same edit. TextBody, ChartTitle, GraphicFrame and CellMarker are among them. I still need to search the project for any remaining ListUtil references. A test should parse an inline element with no children and one with docPr and graphic-frame children, and check that the fields come out as before.